LoginUtil opens the "user" preferences with a bare 0 as the mode argument in each of its three accessors. The same pattern appears elsewhere, for example ShowCaseActivity's "appversion" preferences. A reader has to know that 0 means private mode. The mode should be stated by its named Android constant so the intent is obvious and lint stops flagging it. Stored data and behaviour must not change.

LoginUtil reads and writes the "user" SharedPreferences file in three places. The loading path calls activity.getSharedPreferences. SaveLocalAccountInfo and clearPassword go through TempletApplication.getInstance(). Every call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the code already behaves correctly. The literal just hides that, and a magic number next to account passwords and tokens invites someone to "fix" it to the wrong flag.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports Activity and SharedPreferences but not Context. I'm using the constant rather than a local alias or a helper that wraps getSharedPreferences. A helper would be a larger refactor, and the three call sites don't all share a receiver.

ShowCaseActivity has the same literal for "appversion", so I'll update it the same way. Other callers probably exist and still need a look. Because the numeric value doesn't change, there's no migration concern and no change to what gets stored. Any test only needs to confirm that the same preference file is read and written as before, for example that clearPassword still blanks account_password and phone_password.